When a config section fails to parse, the loader reports an error through its error handler, but afterward nothing reflects that the load failed. Callers and later stages cannot tell a partial or broken load from a clean one. Any JSON parse failure during loading should leave a lasting, checkable record that an error happened.

Every section parser in ConfigLoader follows the same pattern. It reads JSON into settings (patch, targets, programs via splitPrograms, layers via splitLayers, labels, active slots via rebuildActiveSlots). If it catches a JSONException, it prints the stack trace, calls onLoadError(), and in most cases returns. The call to onLoadError() is only an event. Once it has fired, no state remains that says the load went wrong. That matters because the parsers are independent: one section can fail while the others fill in settings normally. The object then looks loaded even though it is only partly populated. The loader already has a hasError field, but these catch blocks never set it.

The fix is to set hasError = true in each catch block just before onLoadError(). I set it first so that anything onLoadError() triggers already sees the flag. I keep the existing onLoadError() calls rather than moving the flag into that method, because I still need to check what else calls onLoadError() and whether those callers should also set the flag. I also need to check where hasError is declared and whether it is reset at the start of each load. If it is not, a reload that succeeds would still report the earlier failure. A test should feed malformed JSON to each section in turn and assert that hasError ends up true. It should also load a fully valid config and assert that hasError stays false.